The DSP parsers and controllers share a float helper class whose name and methods are unclear: a_2 offers a, b, c, d and e. Reply parsing calls b, c, d or e for what looks like the same 4-byte float read, so it is hard to tell which to use, or whether they differ at all. I want one clearly named helper, with one obvious way to read a float from a reply, one to write a float into a payload and one to round. That way every parser reads values the same way and new code can't pick the wrong variant.

In this parser, parseReply copies bytes 6..9 of the reply into floatBuf. It derives percentAsInt from a_2.b times 100, truncated by the int cast, and then switches on msg[4]. For id 33 it copies four 4-byte slices at offsets 6, 14, 26 and 30, decoding them with b, c, e and e in turn. Ids 35 and 36 decode floatBuf, which still holds bytes 6..9, with d. The other DSP classes follow the same pattern. Writers call a_2.a(float, byte[]). CenterController calls a_2.a(value, digits) to round. One name, a, covers two unrelated jobs.

I plan to rename the class to Util and give it getFloat, putFloat and round, then point every caller at them. The alternative the code suggests is to keep b, c, d and e and just rename each one. That would keep four names for what are probably one decode, and readers would still wonder whether the choice matters. The risk in collapsing them is that one variant might really differ in byte order or scaling. Before merging, I need to check each body and confirm it matches b. If one differs, its callers have to keep that behaviour. The comment in MidrangeController that points to a_2.d also needs rewording.

Every file importing android.support.v4.c.a_2 has to move to the new name, including ones beyond these parsers. A test should feed fixed byte patterns at offsets 6, 14, 26 and 30 and check that the stored floats and percentAsInt are unchanged. It should cover truncation near 1.0, the on/off check for id 40, and CenterController's scaled results for ids 21 to 23.